BaseActivity keeps a second reference to the presenter, mPresenter, copied from the inherited presenter field in two init paths. Two names point to one object, and a subclass reading mPresenter before the copy gets null. Activities should use the single inherited presenter.

Right now BaseActivity declares a protected P mPresenter. Both initData(Bundle) and initView() assign it from the inherited presenter before doing anything else. The alias adds nothing: it is only a copy of a field the parent base class already exposes. It also depends on one of those init methods having run first, so any access before that sees null, while presenter is presumably already set. Keeping both names invites drift and confusion about which one to use.

I am deleting the field and both assignments rather than turning mPresenter into a getter. A getter would still leave two names for the same object. Every subclass that calls mPresenter needs to switch to presenter: InvoiceInfoEditActivity, ChargingAddCarActivity, OfflineActivity, HomeAMapActivity, ChargeFragmentActivity (including the retry callbacks), WelcomeActivity, and probably others that extend ChargeBaseActivity. The compiler will flag any I miss. A quick check should confirm each screen still triggers its presenter call, for example WelcomeActivity starting after the user agrees.